When the TCP test monitor screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the reservation mode it was opened with. Its child monitor and graph pages then show the wrong mode. The mode should survive recreation.

Right now getInstance stores currentRsvMode only in an instance field on the new fragment. When Android recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle. Any field set in the factory goes back to its default. initFragments then passes that default into VperfTestTCPMonitorFragment.newInstance and VperfTCPTestGraphFragment.newInstance, so both child pages are built with the wrong mode.

The standard fix is to put the mode into the arguments Bundle in getInstance. Then, in initFragments, I read it back before the child fragments are created, falling back to the current field value if the key is missing or getArguments() returns null. I keep the field assignment in getInstance so any code that reads the field earlier still sees the right value. I could override onSaveInstanceState instead, but arguments are the intended channel for construction parameters. A test should recreate the fragment and check that both child pages receive the original mode.